FileDownloader sets up its OkHttpClient.Builder through single-letter methods (a, c, a) that do not exist on the public OkHttp builder API. The client setup should use the real builder methods, so the code compiles against the library and reads clearly, with the same behavior as intended: progress interceptor, retry on connection failure, 10-second connect timeout.

Right now the builder is configured with clientBuilder.a(downloadInterceptor), clientBuilder.c(true) and clientBuilder.a(10L, TimeUnit.SECONDS). These names are unclear and are not part of OkHttp's public builder surface, so the call sites won't resolve against the real library. The arguments show what each call means. An interceptor object goes to addInterceptor. A boolean true goes to retryOnConnectionFailure. A long plus TimeUnit of 10 seconds, as the last builder call before build(), is the connect timeout. I'm picking connectTimeout and not readTimeout or writeTimeout. That is an inference from how a download client is usually set up, so it's worth a second look before I commit to it.

I'm mapping each call one-to-one rather than restructuring the builder chain, so the DownloadInterceptor wiring and the Retrofit setup stay untouched. Other files probably carry the same unclear calls and need the same treatment. A test should check that a built client has the interceptor, has retry enabled, and has a 10-second connect timeout.